When a guild change asks for a reload, such as an invitation sent or a quest donation finished, the guild is reloaded by throwing away the held city. Pages that still hold the old guild object keep showing stale data, like the join list missing a new invitation. The reloaded guild should show up on the pages already open.

Today loadGuildInfo in GuildState checks needRefresh. When it is set, it calls GameState.cityCache.clearCity(), resets the flag and calls requireCity. Clearing drops the held city, so requireCity fetches a new object. Any page that kept a reference to the old CityData never sees the reload. I'll call cityCache.refresh(true) instead. The intent is that the refresh goes into the guild that is already held, so holders see the reloaded data. I should still check that refresh(true) really updates in place and that requireCity then returns the same instance. Pages also need to know a reload is pending before they call loadGuildInfo, which resets the flag. So I'm adding an isNeedRefresh getter rather than making them call loadGuildInfo blindly.

The callers change with this. InviteConfirmDialog sets the flag and refreshes the top page. GuildQuestHost reopens through loadGuildInfo when the flag is set, and GuildQuestPage starts GuildUpdateTask. Tests should pin two things: a refresh keeps the same CityData instance but updates its contents, and the flag is cleared after loadGuildInfo.